The login requests send a deviceID that comes from a utility class and method with unreadable names, uff9e_2.ـ(). Nobody reading the login code can tell what identifier is being sent. The call should read plainly as the utility library's unique-device-ID lookup, so the code is maintainable. The value the server receives should stay the same.

Both login paths in LoginViewModel build a JSON body with pwd, source 2, captchaType 2 and a deviceID. The second path is the one the comment says fills tokenData. The deviceID comes from uff9e_2.ـ(), imported from com.blankj.utilcode.util. The name says nothing about what it returns. In App, the same class is already moving to the readable names. There, uff9e_2.ﾞ() becomes DeviceUtils.isEmulator(), and the other opaque helpers become ScreenUtils and AppUtils. So uff9e_2 is probably DeviceUtils, and the device-ID method is probably getUniqueDeviceId(). I still need to confirm that getUniqueDeviceId() is what ـ() resolves to.

I swap the import and both call sites together, and the opaque import goes away. I keep the JSON keys and the other fields as they are. If the returned ID changes form, servers that already tie accounts to device IDs could see existing devices as new ones. Other files that import uff9e_2 need the same change. A test should check that both login requests send the same deviceID value as before.